In the integral goods "more" screen, paging goes wrong in two ways. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Confirming the filter drawer re-queries from whatever page the user had scrolled to, not from the first page. Both should start from the right page.

Right now showErrorTip only shows a toast, resets the refresh state and hides loading. Before firing a load-more request the page counters (page for refreshLayout, selectPage for selectRefresh) are probably incremented, so when the request fails the counter stays one ahead. On failure I step back the counter that belongs to the layout that is still loading, checking refreshLayout.isLoading() and selectRefresh.isLoading(). I do this before resetRefresh(), which probably clears that loading state. I only step back when the counter is above 1, so it never reaches zero or below.

In the R.id.ensure handler, type = 1 already makes the result replace the list. But map still holds the old "page" value, so I set page back to 1 and write it into map before calling getMoreProduct. Tests should check that a failed load-more followed by a retry asks for the same page, and that confirming filters after scrolling requests page 1.